A flush on the logging worker sometimes completes before the line logged just before it has reached the file, so reading the log right after a flush can miss the last line. A flush should always cover every line enqueued before it.

Today the flush loop in LoggingWorker is launched with CoroutineStart.UNDISPATCHED. The idea is that it is already waiting on `commands` when the constructor returns, so a flush's wake-up queues behind the wake-ups of earlier lines. That only holds if the line writer is woken first and runs first. Nothing in the flush loop itself makes sure the line writer's pending turn has run before it calls `sink?.flush()` and completes `done`. So a flush can finish while the previous line is still unwritten.

Rather than relying on launch order, I will launch the flush loop normally and call `yield()` at the top of each command. The loop then steps behind the line writer's pending turn, which writes everything enqueued before the flush. This probably depends on both coroutines sharing a dispatcher that runs them one at a time, and I still need to check that the scope's dispatcher works that way. The `runCatching` around the flush stays, so a disk error still completes `done`. A test should log a line and check the file ends with it, many times in a row, so that a rare ordering slip shows up.